The card base interfaces (StatefulCard, Identifiable and related) have been reshaped, and concrete cards such as BelmeVoItemListCard no longer satisfy them. They still override members like cardId, content, sectionId and parentId as interface properties. Update the cards so they compile against the current contracts without changing the data they expose.

BelmeVoItemListCard takes cardId, content, sectionId and parentId as constructor parameters and marks all four as overrides. Its title is a fixed CARD_TYPE. The interfaces it implements now seem to expect title, state, subtitle, actionUrl and id as properties instead. That leaves the old overrides with nothing to override, and the new members unimplemented. I want to keep the constructor signature and the data-class fields as they are so call sites and copy() keep working. So I drop the override modifier from those four parameters and map the new members onto them with getters: state returns content, subtitle returns cardId, actionUrl returns sectionId, and id returns parentId. metadata stays an override, since CardMetadataProvider still declares it.

The naming mismatch is odd, with actionUrl backed by sectionId and id backed by parentId, but it matches how the sibling cards are being adapted. I'm keeping it consistent rather than redesigning the contract. Declaring them in the class body rather than in the constructor means equality and copy stay based on the original constructor fields. A test should check that state, subtitle, actionUrl and id mirror content, cardId, sectionId and parentId, including when the nullable ones are null. Other callers that read card.content or card.cardId through the interface type probably need a look.